The JSON model readers build their field-name tables through a helper whose name suggests colour utilities. They report construction failures through a mix of an oddly numbered error reporter and a separate context class. Anyone reading a codec has to guess what these calls do. I want field-name table building and reader error reporting exposed under names that say what they do, with behaviour unchanged.

Every reader, MediaStreamCodec included, builds its fieldNames table in the constructor by calling ColorUtils2.buildStringTable with the JSON keys. The order of those keys is what the switch cases index into. When construction fails, the catch block calls ErrorReporter4.throwWrapped with code 11, a message naming the model, and ErrorContext.withPreviousPathIndex(reader). PersonJsonReader also uses code 7 for a missing required value. Nothing here is broken. The problem is that ColorUtils2 and ErrorReporter4 hint at nothing relevant, and the error call reaches across two classes for one operation. I'll move table building into a FieldNames holder and put throwWrapped and withPreviousPathIndex together in ReaderErrors.

I prefer repointing every call site over adding aliases beside the old classes. Two names for the same helper would just keep the confusion alive. The switch over many call sites has to stay mechanical. Key order, codes 11 and 7, message text, and the null return after throwWrapped must not change, or fields will silently swap. Other codecs that aren't listed here need the same edit. I still have to check whether anything else uses ColorUtils2 or ErrorContext before retiring them. Tests should pin down that each reader still maps every key to the right field. They should also check that a failing construction still throws with code 11, the same message, and the reader's previous path.